The power-manager binder proxy sends every call with a bare number as its transaction code: 1 to 9 for the power and timer calls, and 201 to 206 for the siren calls. The matching stub switches on the same bare numbers. Nothing ties a number to its method, so one side can drift from the other and nothing catches it. I want each code to have a name that both proxy and stub use. The numeric values must not change, because a native service on the other end may already rely on them.

Today each method in NativeRKPowerManagerProxy writes the interface token "com.qualerix.server.RKPowerManager" and any arguments, then calls mRemote.transact with a hard-coded integer. The codes are 1 for the plain power-state notify, 8 for the notify with a callback, 2 for getPowerState, 3 to 7 for commitLockScreenReady and the sleep and hibernate timer calls, and 9 for reconfig. The siren calls use 201 for initSiren, 202 for the steer call, 203 for the last-SL read, 204 and 205 for force stop and force start of the stream, and 206 for the siren event. NativeRKPowerManager.onTransact switches on those same literals. Only the position of a number in two separate files links a code to its method. The gap between 9 and 201 makes this easy to get wrong.

What I want is a single named constant for each code, defined where both the proxy and the stub can see it. IRKPowerManager is probably the right home, since the proxy implements it and the stub probably does too, but I need to check that. Each constant has to carry exactly the value it replaces. These calls cross into a native service, and the wire numbers are the contract with that service. I am naming codes, not renumbering them.

The other proxies suggest a second approach: RKSecurityAccessProxy writes IBinder.FIRST_CALL_TRANSACTION plus an offset. Because FIRST_CALL_TRANSACTION is 1, the power codes 1 to 9 would fit that form. The siren codes at 201 and up would need large, meaningless offsets, and an offset does not say which method it belongs to any more than a literal does. The same effort is also moving RKSecurityAccessProxy, RKASRAgentNativeProxy and NativeRKAndroidBridgeProxy to named constants. So I am using plain named constants, which also keeps the style the same across these bridges.

Some quirks have to survive unchanged. Codes 3 to 7 write no reply on the stub side, and the proxy for those codes does not call readException. I am not adding that call, because the reply is empty and there is nothing in it to read. Code 8 has a wire order in which the strong binder comes before the Bundle presence flag, even though it is the last argument. Code 9 in the stub is a case without braces but still writes writeNoException, which matches the proxy reading the exception. None of this is touched; only the way each code is named changes.

On the stub side, every case label needs the matching constant. That covers at least 1 through 9 and 201, and probably 202 to 206 further down the switch, which I need to read and update as well. I also need to check whether any other caller, or a native header, spells these numbers out and should point to the same definitions.

A test should pin the value of each named constant to the literal it replaces: 1 to 9 and 201 to 206, with 8 belonging to the callback variant and not sitting between 7 and 9 by method order. A round-trip test that pushes each proxy method through a local stub instance would confirm that the proxy and the stub still agree on every code.